Callers that update the post list state by copying it with a few fields changed cannot compile. They call a static copy helper on PostListState that takes the state, every field, and a bitmask of which fields to keep. The class only offers that operation as copy$default, so the calls do not resolve. The list screen's state updates need to build again, and they must keep copy$default's behaviour exactly.

PostListState already has copy$default. It takes the existing state, a value for each of its fields and an int mask, and builds a new PostListState from the resolved values. The instance field is always taken from state.instance. The callers that update the list state call this same operation as a plain static copy with the same argument list. Since nothing by that name exists, those call sites fail. I could rename copy$default, but other code probably still calls it by that name. I could also rewrite each caller, but I'd rather not spread edits across files I don't fully trace. A thin static copy that forwards every argument, mask included, to copy$default is the smallest fix. It leaves a single place where the mask is decoded.

The signature has to match copy$default exactly, with the same parameter order and types: Long currentUserId, the boolean flags, ItemGroup, SizeHolder community, raw Lists, PostLayout, VoteFormat, Integer tag colours and the int mask. Otherwise overload resolution at the callers picks the wrong method or none. Equals and hashCode are unaffected because no field is added. A test should check that copy and copy$default give equal results for the same inputs: with a zero mask, and with masks that keep particular fields from the source state. It should also check that instance always carries over.